The start-browse test only checks that rows load. It never checks that server pictures (a list row's image, a side-menu icon) actually appear through the app's image loader, so a broken image path goes unnoticed. The test needs to assert that those pictures are shown.

CategoryMenuTest has a private static helper, item, that walks a view tree for the TextView with a given title and returns its parent row. StartBrowseTest now needs the same lookup. It should find the "女装" entry in the reside menu, take that row's first child as the icon, and wait until both the icon and the first list row's item_iv show the served picture. Copying the walker into a second test would leave two versions to keep in sync. So I move it, unchanged, into the shared BrowseSupport base as package-private static, and delete the private copy here.

The existing calls to item in CategoryMenuTest then resolve to the inherited method, so nothing else in this file changes. BrowseSupport needs the TextView import for the moved helper. The new picture check, which compares a pixel of the BitmapDrawable, also needs the ImageView and BitmapDrawable imports there.